When I type quickly in the search box and a new suggestion load starts before the previous one has finished, the list can mix in suggestions for the older text or show an incomplete list. Only suggestions matching the current text should ever appear, because stale matches are misleading. A test should confirm that typing "ul" and then "ank" shows only Ankara and Çankaya.

Each load is an AsyncTask. Its onPreExecute replaces the fragment's `suggestions` field with a fresh list and reads the lowercased keyword. Its doInBackground then adds every matching label Album to whatever `suggestions` points to at that moment, and onPostExecute hands `suggestions` to the adapter. onPreExecute runs on the UI thread when the task is started, so if a second load starts before the first one's background work runs, the field already points to the second list. The first load's matches for its old query then land in the newer list. The first load's onPostExecute also pushes that shared list to the adapter, which may be half built. The problem is that the field is shared between loads.

I'll give each task its own `found` reference, set alongside the field in onPreExecute, and have the background work add only to it. In onPostExecute, a task whose `found` is no longer the same list as `suggestions` has been replaced, so it returns without touching the adapter. I prefer this to cancelling the earlier task, because nothing keeps a handle on the running task. A replaced load still does its background work, but its results are discarded. For the test, I'll queue tasks through ShadowPausedAsyncTask.overrideExecutor, set the text to "ul" and then "ank", run both queued loads, and idle the main looper. The test then asserts that exactly Ankara and Çankaya are shown.